The show fragment mixes up its two tabs. A pending pictures refresh only runs while the show tab is active, and a pending show refresh only while the pictures tab is active. The "can load more" check and the upload icon logic are also tied to the wrong side. So refreshes are missed, paging misbehaves and the upload icon shows on the wrong tab. A failed pictures load should also tell the user instead of trying to draw nothing. Leaving the fragment before the upload service finishes connecting should still release the binding.

`doesShowLeft` is true when the left (pictures, 看图购) side is active. Each check that depends on it is currently inverted. The picture-refresh check calls `getDataForNet(1)` only when `!doesShowLeft`, and `doesNeedRefreshShowView` only when `doesShowLeft`. `doesCanAddMore` enters the branch that inspects `mShow` when the left side is showing, although `mShow` belongs to the right side. `doesNeedShowUpload` returns early whenever the left side is shown, yet it works on `mPicturesList`. Its comment even says "未显示左侧". The fix is to flip each of these four conditions so the pictures logic runs with `doesShowLeft` and the show logic runs without it. I also correct the upload comment to say "显示左侧".

I could instead rename or invert the meaning of `doesShowLeft` itself. But other code probably sets and reads it with the current meaning: left means pictures. The response handler already uses `doesLeft` to pick `showPicturesView` over `showShowiew`. Flipping the handful of wrong conditions is the smaller and more consistent change.

In the network response handler, `initDataBack` runs and then `showPicturesView` is called unconditionally for the left side. If the data did not populate `mPicture`, the view is rebuilt from null and probably crashes or renders blank. I guard on `mPicture != null` and otherwise show a short toast, "看图购加载失败". The show branch stays as it is.

For the upload service, `disBindUploadServer` unbinds only when `mBound` is set, and `mBound` is set in `onServiceConnected`. If the fragment is destroyed after `bindService` but before the connection callback, the binding is never released and the connection leaks. I record the boolean result of `bindService` in a new field. I unbind whenever that field is true, then clear both it and `mBound` so a second call is a no-op. `mBound` keeps its meaning of "connected" for code that sends through `mService`. That code probably still checks `mBound`, which I should confirm. A failed `bindService` returns false, so nothing is unbound in that case.

Tests should pin down several things. With `doesShowLeft` true and the pictures refresh flag set, exactly one page-1 request is made and the flag is cleared. With `doesShowLeft` false, the show refresh behaves the same way. `doesCanAddMore` should consult `mShow` only on the right side. The upload icon logic should run only on the left side once `mPicturesList` is loaded. A left-side response with a null `mPicture` should show the toast and not call `showPicturesView`. Destroying the fragment before `onServiceConnected` should still call `unbindService` once, and calling it twice should not throw.